The task module imports shared helpers such as EntityReference, bindAvatar, loadImage and the view-visibility extensions from several scattered, inconsistent packages. Each symbol should have one canonical, namespaced home under the app packages, and every task screen should import it from there, so the code builds cleanly against one location.

This view-holder file imports bindAvatar from avatars, loadImage from images, EntityReference from model, and setInvisible/setVisible from resources. The sibling task files reach the same helpers through other paths: EntityReference from entities, references or model, and setVisible/setGone from utils or resources. The cause is that the shared helpers now have canonical packages: app.crew.model for EntityReference, app.image for loadImage, app.avatar for bindAvatar and app.resources4 for the view extensions. I am repointing each import to those. A broad re-export or typealias shim in the old packages would hide the mess and leave several ways in, so I prefer to fix the imports directly.

I leave booleanToVisible and stringToVisibility on resources here, since I am not sure they moved. That needs a check. The same sweep covers the other task files: the assignedto, assignselect, list and detail code, the proof-upload fragment, and probably more. Nothing changes at runtime, so the real check is that the module compiles, with no stale package imports left behind.